The spacer row model and the radio group form field are still imported from their old locations in several screens, including settings, profile and forms. These references need to point at the current shared definitions so the code compiles, and the rest of each file should keep working without edits.

Right now this file imports SpacerItem from app.settings.rows and RadioGroup2 from app.form. The spacer model has moved into com.melvedor.drarolio.common.widget.models. The radio group type is now RadioGroup in app.form rather than RadioGroup2. Both old imports will probably stop resolving. The other files that use these types are getting the same treatment, so this one has to match.

For the radio group I could rename every RadioGroup2 reference in the file body. Instead I'll import app.form.RadioGroup under the alias RadioGroup2, which keeps the change to one line per file. The alias is worth it for another reason too: this file already imports other things from app.form, and a bare RadioGroup name could be confused with a different RadioGroup class, such as Android's widget, if one is in scope somewhere. I still need to check that the new SpacerItem takes the same constructor arguments as the old one. Compiling the module is the real check here, along with confirming that spacer rows and radio fields still render.